The sign-in card's field callbacks are typed against a project-local one-argument callback interface, C3.c_2, with a single method h. Compose and other Kotlin-facing APIs expect the standard Kotlin function types instead. The callbacks should be usable directly wherever a standard one-argument function is expected, with no adapters and no change in behavior.

Right now r_2 implements C3.c_2 and does its work in h(Object). On selector 14 it calls LoginViews.sendCode with the view model and the two stored objects. On 15 it keeps up to six digits of the code, clears the error and submits a full new code. Callers that take a kotlin.jvm.functions.Function1 cannot accept it without a cast or wrapper. The same thing is being done across the codebase: R0_2, IconPainter, NotificationToggleHandler and DeviceListContent move to Function1, and the two-argument renderers move to Function2. I'll switch r_2 to implement Function1 and rename h to invoke. I won't keep C3.c_2 around as a bridge, because a parallel interface would leave two kinds of callback in the code.

The body stays exactly as it is, so the branches for 14 and 15 and the Unit.INSTANCE return are unchanged. Every call site that still invokes .h on a C3.c_2 has to be checked and moved to invoke, and any field typed as C3.c_2 needs a new type, as ServerCardRenderer's icon does. A test should pin down that r_2 is a Function1, that invoke on selector 14 triggers sendCode, and that invoke on selector 15 still caps input at six digits.